Several activities, including the manage-card screen, call the status-bar helper, the pinned-header item decoration and Dagger's Android injection through short, unclear names such as d.h.a.b_2.j, d.k.a.a and e.a.a.a. This makes the code hard to read and maintain, and the references may not resolve against the real libraries. These calls should use the libraries' proper public classes and methods. Each screen should look and behave as it does today: translucent light-mode status bar, pinned card headers with dividers, and dependencies injected before creation.

In the card-management activity, the decoration field is typed d.k.a.a. setupCardList builds it through d.k.a.a.b_2 with 0, calls h(true) and then g(), and adds the result to rvCard. initViews calls d.h.a.b_2.j(this, 0, null) and then d.h.a.b_2.f(this), and AndroidInjection comes from e.a. None of these names says what it does. From the call shapes, the builder is probably the pinned-header decoration's Builder, where h turns on the divider and g creates the decoration. The two status-bar calls probably map to StatusBarUtil.setTranslucentForImageView and setLightMode.

I will switch to the real types: PinnedHeaderItemDecoration and its Builder with enableDivider(true) and create(), StatusBarUtil, and dagger.android.AndroidInjection. Adding wrappers or keeping aliases would leave the unclear names in place, and the point is for readers and the compiler to see the actual library API. I must keep the argument values, 0 and null, and the call order the same. In initViews, attachView has to run before setupCardList, because setupCardList reads the presenter's profile. The status-bar calls stay between the two.

The same pattern appears in the voucher, FAQ, e-coupon, booking, payment, transaction-history, profile-edit and reset-password activities. Their preCreate methods also call e.a.a.a(this), which becomes AndroidInjection.inject(this). Each of those files needs its own imports. The library dependencies in the build setup still need checking. Tests should confirm that each screen compiles, that injection happens before the presenter is used, that the card list shows pinned headers with dividers, and that the status bar is translucent in light mode.